Null checks on parameters are written inconsistently across the codebase. Some files call an unclearly named helper as `Intrinsics.f` from `reflect.support`. Others call `V5.j_2.f` directly. A few call `checkNotNullParameter` with the name first and the value second. Readers can't tell at a glance what these calls do or which argument is the value.

I want every parameter null check, including the ones in the `Phase` model and its `Period` type, to use the standard Kotlin runtime check with the usual argument order: value first, parameter name second. The behaviour should stay the same, and the code should be easier to read and maintain.

In this file each of these public entry points starts by asserting that its reference parameters are non-null, except the `periods` argument of the `Phase` constructor. That covers the `deserialize` and `serialize` methods of both serializers, the `Period(Instant, Instant)` and `Phase(String, String, ArrayList)` constructors, and both `writeToParcel` methods. Today those assertions go through `Intrinsics.f`, imported from `reflect.support`, and the parameter name is passed as the first argument. The name `f` says nothing about what the call does, and the name-first order is the reverse of the Kotlin runtime's `checkNotNullParameter(Object, String)`.

The problem is not a bug in the checks. The same idea is spelled several ways across the project. Other files call `V5.j_2.f`. Some call a `reflect.support.Intrinsics.checkNotNullParameter` that also takes the name first. Anyone reading the code has to work out that these are all the same null assertion. I want one spelling: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. It is the runtime function the Kotlin compiler itself targets, so it is recognisable and self-describing.

I could keep the `reflect.support` helper and just rename `f` to something readable. That would still leave a second, project-local copy of something the Kotlin standard library already provides, plus the `V5.j_2` variant beside it. Pointing everything at `kotlin.jvm.internal.Intrinsics` removes the duplication instead of renaming it. It does depend on the Kotlin stdlib being on the classpath, which the serialization and coroutine imports suggest it probably is.

The main risk is getting the argument order wrong while swapping. Every call must put the value first and the literal second. The string literals should stay exactly as they are, even where they differ from the Java parameter name. For example, the check on `parcel` in `writeToParcel` uses "dest", and the checks on `phase` and `period` in `serialize` use "value". These strings show up in the exception message, so keeping them preserves what callers see when they pass null. The check still runs at the start of each method and constructor, before any field is assigned or any encoder or decoder is touched, so the failure point stays the same.

Beyond this file, the same replacement is needed wherever `Intrinsics.f`, `V5.j_2.f`/`j_2.f`, or name-first `checkNotNullParameter` appears. That includes `PhaseCreator`, the view models, the session events, `ContextScope`, `CloseableRegistry`, `MessagingService` and `FlowContextUtil`. Each needs the new import, and the old `reflect.support.Intrinsics` or `V5.j_2` import should be dropped where nothing else in the file uses it. After all call sites move, it still needs a look whether `reflect.support.Intrinsics` and `V5.j_2` have any remaining users before either is removed.

A test should confirm that the `Phase` and `Period` constructors, `writeToParcel`, and both serializers' `serialize` and `deserialize` throw on a null argument. The exception message should name the expected parameter: "id", "title", "start", "end", "dest", "encoder", "decoder" or "value". With non-null input, a round trip through the `KSerializer` and through a `Parcel` via `PhaseCreator` should give back an equal `Phase`. That shows the checks did not change the normal path.